Only one test class has Robolectric rewrite the WeChat SDK's classes with stack map frames. Any other test that ends up loading those classes can fail JVM verification. The rewriting should apply to the whole test suite, so every test can use the SDK without per-class setup.

Right now WxPushTest carries @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), so only this class gets the WeChat SDK classes rewritten with frames. Any other test that reaches those classes probably hits a verify error on the JVM. A class-level config that differs from its neighbours also probably forces Robolectric to build a separate sandbox for this one class. That costs time, and it gives the class its own copy of static state such as VisitorServer, which is likely why setUp calls VisitorServer.reset() on its own.

I'll set the instrumented package once in robolectric.properties, drop the annotation and its import, and rewrite the KDoc so it points there. With the class sharing the common sandbox, the explicit VisitorServer.reset() in setUp should be redundant. I still need to confirm that AppTestBase, or whatever resets the server for the shared sandbox, really runs before this setUp. The test should still show that WeChat sign-in and pay results verify and run, and that VisitorServer starts clean.